The recording poll loop and the activity keep the number of segment files in variables named as if they hold a duration (`recordDuration`, `lastSegmentDuration`). The names should say what the values really are, so readers stop misreading the finish check.

Every 10 seconds the poll loop calls `countSegmentFiles()` and stores the result in a local named `recordDuration`. It compares that with the static `RecordVideoActivity.lastSegmentDuration`. If the two match and the value is above 1, it sets `isSegmentFinished` and breaks. Otherwise it saves a fresh count. The comment right there already says the check works on a count of files, and the field's doc comment calls it a duration. Both names are wrong. I am renaming them to `segmentCount` and `lastSegmentCount` rather than adding comments to explain the old names, because the names are what people read at the comparison.

This is a pure rename. The condition, the -1 default, the reset at recording start and the sleep stay the same. Anything else that refers to `lastSegmentDuration` still needs a look. The loop calls `countSegmentFiles()` twice, which I leave as it is. A test can confirm the finish condition is unchanged: equal counts above 1 finish the loop, and counts of 0 or 1 never do.